Today the information screen always credits "Jane Doe" and "Sample Labs", both hard-coded. The real list of coders and the company should come from published creator information fetched in the background. Once it arrives, the credit line should change to it, for example "Created by: Ana Lima, Tom Berg" and "Company: Quill Workshop". If nothing arrives, the default credit should stay. Opening the screen must not block, and the credit should stay current without shipping a new build.

Right now onCreate in InformationActivity finds createdByTextView and sets it once to a string built from R.string.created_by, "Jane Doe", R.string.company and "Sample Labs". Nothing ever updates it. I want to keep that text as the immediate default, then swap it when a fetched value shows up. The fetch and XML parsing belong in BackgroundService, which seems to expose parseCreatedByXMLFile for pulling out the CODERS and COMPANY values. The activity only needs to start that service and listen for the result. I'll use a LocalBroadcastManager receiver on the action "createdBy" that reads the "createdByText" extra and sets it on the TextView. This keeps the activity out of networking and threading, and it avoids the service holding a reference to the activity. I register the receiver before calling startService so a fast reply isn't missed. I unregister it in onDestroy, before freeMemory, so a late broadcast can't reach a destroyed activity.

For tests, the screen should first show the Jane Doe default, and the activity should start BackgroundService. After the service runs against a local stub server, the text should become exactly "Created by: Ana Lima, Tom Berg\nCompany: Quill Workshop". The parsing edge cases also need pinning down: coders only, company only, neither (which falls back to "Sample Labs"), and truncated XML, where whatever was read before the error still counts.